The network loader classes declare `TaskReturn` and response-code variables ahead of the `try` block and assign them later, which makes the code longer and harder to follow. The wanted outcome is that each variable is declared where it is first assigned, with behaviour unchanged.

In `GetClinicHourTable` there are two background fetches. Each builds `TaskParams`, declares `aTR` and `responsecode` without a value before the `try`, and assigns them on the first lines inside it. These variables only seem to be used inside the `try`; I need to confirm that no `catch` or later code reads them, since moving them inside would stop that code compiling. Assuming that holds, declaring them at the point of assignment narrows their scope and removes the split between declaration and assignment. Behaviour stays the same: the same `NetworkHelper.get` call and the same `HTTP_OK` comparison.

The same pattern shows up in the other loaders, such as `GetDoctorList`, `GetFriendlyList`, `GetMapTrafficList`, `GetTeamList` and `GetBookingListTable`, so I'll apply the same cleanup there for consistency, including the similar `String`, `SharedPreferences` and `FileWriter` split declarations. This is a pure refactor. A test would only need to confirm that responses parse as they did before.